The neutral text colour for price and profit figures, used when a value is neither up nor down, is written out as raw ARGB numbers in several places. This condition-order screen uses hex literals, and the trades page uses the same colours as opaque negative integers. Each screen picks one colour for the light skin and one for the dark skin. The neutral shade should come from one shared place in the quote utilities, so every screen stays consistent and a future colour tweak needs only one edit.

In this fragment, both the setup from the old order bean and the later price update colour tvCurrentPrice and tvProfit through QuoteUtils.getValueColor. The second argument is the fallback colour, chosen by isLightSkin: 0xD9000000 for the light skin and 0xD9FFFFFF for the dark one. That makes four copies of the same two literals here. The trades page passes -654311424 and -637534209 as the fallback to QuoteUtils.getValueColor in two places. Those are the same two values written as signed ints. Nothing there says it is the same colour, so the two screens could drift apart without anyone noticing.

I plan to have every call site refer to two named values on QuoteUtils, one for each skin, in place of the literals. QuoteUtils already owns getValueColor, so the neutral level belongs beside it. A resource colour would need a Context and a lookup, and the calls take a plain int today, so a named int fits with less churn. Each named value has to equal its literal exactly, alpha included, so nothing visible changes. The isLightSkin and SkinUtils.isLightSkin() checks stay where they are.

The edit is mechanical, but I still need to search the project for any other use of these hex or negative-int forms and point them at the shared values too. Because the values must match, a small unit check that the black value equals 0xD9000000 and the white value equals 0xD9FFFFFF would catch any slip. Beyond that, I want to check the condition-order screen and the trades page in both skins with a zero change, to confirm the neutral figures look the same as before.